The explorer ignores the `category` attribute on `children` declarations. Children come out in plain alphabetical order, so a content declaration cannot, for example, put a class's attributes before its methods. Each child should take the category of the declaration that gives it. The sorter should order children by that category, lower first, and then by label.

Right now `getCategories()` in the declared children list returns one entry per declaration, in declaration order. It does not depend on the element at all. The content provider, though, gets a flat array of children in which each declaration may give any number of entries, or none. The two arrays don't line up, so nothing can tell which category a given child has. The sorter never asks for one anyway. The fix is to take `elementOrTreePath` and expand the result: for each declaration, repeat its category once per child that `declaration.get(elementOrTreePath)` returns. That matches the order of `get`. A declaration with no category still contributes nulls, so the positions stay aligned.

The descriptor's `getChildrenCategories` has to pass the element through. The content provider must record each child's category when it gathers children. It should skip nulls and cap at the shorter array. The sorter should compare those categories before falling back to the label. One cost: calling `get` twice evaluates each declaration twice. A test should declare methods with category 2 and attrs with category 1, then check that the attribute appears before the method even though alphabetically it would come after.